When a player saves a session duration in the personal limits, the server keeps it, but the session timer never picks it up. Reopening the dialog still shows the old choice. The personal limits should also be reachable from my account's menu, and a newly saved duration should apply right away and show up when the dialog is opened again.

Right now setSessionDuration stores the type in limitType and then runs SetSessionDurationCoroutine on the IO dispatcher, and that is all it does. The server takes the new duration, but nothing refreshes the session timer's copy in AccessSettings. The personal limits dialog starts from that copy, so reopening it shows the previous value until something else refreshes it. The session limit check, betUseCases.checkSessionLimit, already takes the server's duration and starts the timer. I'll call it right after the coroutine finishes, in the same launch, so it always reads what was just saved. A separate launch could race the save. To get betUseCases into LimitAvailabilityViewModel I need an entry in ViewModelCreator, with AccountRepository and ConfigurationRepository for it.

The dialog is also opened from nowhere today. Item 1009 goes to MessagesFragment through openMessages, and openCashier points at the same item. I'll have 1009 open PersonalLimitsDialog and add it to MyAccountFragment's row labels as "Personal limits". The my-account rows test then expects that row too. In SessionDurationTest, the flow will be: open the dialog through the account row, save TWO_HOURS, and wait until AccessSettings.accessLimit is TWO_HOURS. Then close the dialog, reopen it, and check that the exclusion widget shows TWO_HOURS.